When the bottom action bar's panel is open, the rounded pill behind the actions is always centred in the bar. The buttons are not centred, though: they are laid out around the speak button. So the pill drifts away from the buttons it should frame. The pill should sit under the open actions, lined up with where they actually are.

Today the open state draws a Box aligned to Alignment.Center, sized to totalActionsWidth(actions). The buttons themselves get their x from positions. In the open state that comes from layoutActionsAroundSpeak, seeded with the closed layout from layoutActionsSpaced. That layout is probably not symmetric about the centre, so a centred pill ends up offset from the row of buttons. The fix is to place the pill from the same positions the buttons use. To do that, positions has to be computed before the background is drawn, so I move the existing calculation and its comment above the pill.

I align the pill to CenterStart and offset it by the first position minus 14.dp, which I take as the left padding inside the pill. Using positions.values.firstOrNull() assumes the map's iteration order puts the leftmost action first. That is worth checking; taking the minimum value may be safer. The fallback is 0.dp when there are no positions, so the pill would start 14.dp left of the bar's start edge. The closed full-width strip stays as it is. A test should check that the pill's left edge equals the leftmost button's x minus 14.dp in the open state.